The task-score callback reaches the loading and dialog hooks through static methods declared inside the adapter's view holder. That holder is an inner class, so this probably does not compile on the Java level the project targets, and the score flow is blocked. The callback should still dismiss loading and show the score dialog.

Today `TaskScoreCallback` calls `TaskItemAdapter.TaskViewHolder.dismissLoadingFor(holder)` in both `onReqFailed` and the success path. On success it also calls `TaskItemAdapter.TaskViewHolder.showTextDialogFor` with the `taskScore` and `taskName` strings. `TaskViewHolder` uses `TaskItemAdapter.this` and `contextOf(TaskItemAdapter.this)`, so it is an inner class and not a static nested one. Compilers before Java 16 reject static methods in inner classes. That is probably why these hooks are a problem. I could make the holder a static nested class, but it depends on the enclosing adapter instance, so that would mean rewriting it.

The smaller fix is to move both static hooks up to `TaskItemAdapter` itself, next to `contextOf`. They keep the same signatures and still delegate to `holder.openBaseActivityAction()` and `holder.showTextDialog(...)`. Then I point the callback at `TaskItemAdapter.dismissLoadingFor` and `TaskItemAdapter.showTextDialogFor`. I still need to check other callers of the old nested path. A test should pin down three things. On failure, loading is dismissed and the error toast is shown. On success, loading is dismissed before the JSON is parsed. When the parse succeeds, the dialog receives the score and the name.